The NUPI screens have no general way to report their own events. Only specific interactions such as the skip click are tracked. We want any named NUPI event sent with its design variant and whether the screen was opened from the edit CTA. We also want a way to push queued Mixpanel events right away, so events fired just before the screen or app goes away are not lost.

MixpanelEvents already has trackNupiSkipClicked, which builds a JSONObject and hands it to sendEvent. That method adds interaction_location on top of the variant and edit-CTA values. I'm adding a generic trackNupiEvent(eventName, variant, openViaEditCTA) that puts design_variant and opened_from_edit_cta into the properties. This keeps each new NUPI event from needing its own method. Unlike the skip method, variant is nullable here. JSONObject.put with a null value probably drops the key rather than writing null, so the property may simply be missing.

For delivery I'm adding a static flush() that calls MixpanelTracker.mixpanel?.flush(). The safe call makes it a no-op when Mixpanel is not set up. Both methods are @JvmStatic so Java callers can use them, and the call sites still need wiring. A test should check the event name and both property keys, and check that flush() does not crash when mixpanel is null.